Across the album code, several spots store a value in a local variable that is read exactly once, right after being set. In the album detail fragment, these are the file-existence checks and the "already playing the small preview" video check. The names are vague or misspelled ("exits", "downloadFinish"), which makes the logic harder to read. This should be tidied without changing behaviour.

In the detail fragment, two places build the saved online file path and put the result of FileTool.isExists into a local named exits, then branch on it once. The video branch also stores whether getDownLoadSmallPath() equals currentVideoPath in a boolean named downloadFinish and tests its negation. That name reads wrongly, because the check is really "is the preview already the current source", not whether a download finished. I want to inline each expression into its if condition. A better name is another option, but with a single use each the condition reads clearly on its own, and inlining matches the same cleanup in the other album classes: comparators, presenters, the media detail activity and newInstance.

Semantics must stay identical. Each expression is still evaluated once, in the same order, with no side effects between assignment and use. The null behaviour of getDownLoadSmallPath() is unchanged, since it is still dereferenced at the same point. No tests should need changing. A quick check that a local original still plays from disk, and that a missing one still falls back to the small preview, is enough.